In the pond list, a pond with no DOC or cycle value shows "-" the first time its row is bound. After the row scrolls away and comes back, or the list is otherwise rebound, it shows "0" instead. Binding a row should not change the shared list data. A pond with missing values should show the same text every time it is bound. The edit screen should still receive the pond with the defaults filled in.

In onBindViewHolder the adapter takes the PondOnSites object straight from pondResponseList and sets the DOC and cycle text to "-" when they are null. It then sets those fields to 0 on that same object, so the defaults are ready for the JSON that the edit button sends to PondDataActivity. That object is the shared list item. The next time the position is bound, getBudidayaDoc() and getBudidayaPeriodeSiklus() return 0, and the row shows "0" instead of "-". The JSON is also built at click time from the live item, so it reflects whatever the item holds then.

I keep the defaulting but apply it to a per-bind copy. I serialize the list item with Gson and read it back as a PondOnSites, so the text, the defaults and the click JSON all work on the copy. The original keeps its nulls. Gson is already used in the listener, so the round trip adds no new dependency and needs no copy constructor on the model, though it costs some work on each bind. One thing I still need to check is whether any field fails to survive the round trip, such as transient fields or types Gson can't rebuild. The existing try/catch would only print such a failure, leaving the row with stale content from the recycled holder. A test should bind a pond with null DOC and cycle twice and expect "-" both times. It should also check that the list item's fields stay null and that the edit intent's JSON carries 0 for both.